The whole-network sales screen toggles the selection flag on classify items by calling Java-style setters, setSelect(true) and setSelect(false). This happens both when the user picks a sub class in the classify popup and when the first root and sub class are preselected after loading. The IDE flags these calls, and they read unlike the surrounding Kotlin, which already uses property access such as subClassList and subClassId. The calls should use Kotlin property syntax instead. Selection behaviour, mCid, SubCatName and the classify label must stay exactly as they are.

There are two places in this activity that set the selection flag. In the popup's sub-class click handler, I loop over every root class in mPopupWindowClassifyAdapter's data and, when a root has a subClassList, clear the flag on each of its entries. Then I set the flag on the entry at bigClassPosition/position and take mCid and SubCatName from that same entry. In the load path, when mPopupWindowClassifyDatas has entries, I mark the first root selected. If that root has a non-empty sub list, I also mark its first sub class and fill mCid, SubCatName and tvClassify from it. All of these flag updates call setSelect(...) directly.

The other Kotlin property reads in these blocks already use property syntax. Most bean classes in this package pair an isSelect() getter with setSelect(boolean), and Kotlin maps that pair onto a single isSelect property. So assigning isSelect = true or false calls the same setter, and the change is purely stylistic. I'm keeping it to swapping the call form. I'm not restructuring the loops or the repeated adapter lookups, so the control flow stays exactly the same.

The one edge case is that property assignment only compiles when the Java class has both the getter and the setter. ProductSpecListBean, for example, has setSelect and setDefault but no isSelect() getter. For the classify beans used here I still need to check that both exist. Any other Kotlin caller I convert the same way needs the same check. A test should confirm that picking a sub class leaves exactly one sub class selected across all root classes. It should also confirm that initial loading selects the first root and its first sub class and sets mCid and SubCatName from that sub class.